The test helpers that drive screens the way a user does are private to AccountJobsTest. These cover finding a view on the shown screen, tapping while respecting the app's 500 ms single-click guard, typing into fields, waiting until a destination is really up, and logging in by e-mail. Other test classes, such as ChildrenJobsTest, repeat the same login steps by hand with their own helpers. These helpers should be shared through the common test harness. Every test can then log in and navigate the same way, and the behaviour cannot drift between copies.

AccountJobsTest defines view, click, type, host, at and logInByEmail as private extension functions on MainActivity. view polls the primary navigation fragment of the nav host until findViewById returns something. click sleeps 550 ms before performClick so the app's guard, which drops taps within 500 ms of the last one, does not swallow it. at waits until the current destination matches and, for fragment destinations, until the primary fragment has the destination's class name and a view. ChildrenJobsTest repeats the login sequence with its own tap, goTo and find helpers. Those helpers may not apply the same waits.

I am moving these functions unchanged into AppHarness as public members, next to nav, texts and waitUntil, which are already there. That needs EditText and FragmentNavigator imports in the harness. The alternative is a test base class, but the harness is already the shared import point and the tests already import its members one by one. Moving the functions keeps each call site identical. AccountJobsTest then drops its private copies and the imports they used, and imports the harness members instead. ChildrenJobsTest replaces its five login lines with activity.logInByEmail and keeps its other local helpers for now.

These are test helpers, so the tests themselves check the move: AccountJobsTest must behave exactly as before, and the ChildrenJobsTest share-code flow must still reach addYourChildInformationFragment after login. One thing to watch is name clashes: a test class with its own view or click helper could shadow or conflict with the imported ones. I should probably check for that.